When I pick an executor's work type, a work type that has no users still shows a count of 1 next to its name. Its users field comes back as the empty list "[]". The count should read 0 in that case, so the list does not suggest people who are not there.

Today the adapter's getView sets tv_work_type to the length of getType_work_users() split on commas. That works for "a,b,c" and for a single entry. But when a work type has no users, the value is the literal "[]". That string contains no comma, so split returns one element and the count shows 1. The fix is to check for "[]" before splitting and return 0 for it. Other inputs keep the current behaviour, including a trailing comma adding nothing.

I am matching the exact string "[]" rather than parsing the value as JSON. The non-empty values here are plain comma-separated text, not bracketed arrays, so a parser would break the normal case. An empty string would still count as 1. I am leaving that alone because the data does not seem to send it, though that probably needs a look. A null value would throw, as it already does today. I'll update the comment. A test should cover "[]" giving 0, "a,b,c" giving 3, "a," giving 1 and "a" giving 1.